The team-chat disguise holder, and the other team-chat state holders, are written against internals of the coroutines and Kotlin runtimes instead of their public API. Fields are typed as StateFlowImpl and ReadonlyStateFlow, values are published through updateState, and the disguise kinds are walked with an EnumEntriesList and a UIntArray$Iterator built with an unexplained 5. The enum is referenced as TeamChatDisguise$Kind. This is fragile against library upgrades and hard to read. The classes should use only the public flow and enum APIs, and the disguise behaviour should stay exactly as it is.

DefaultTeamChatDisguise keeps a mutable flow of the current launcher disguise and a read-only view of it. readCurrent starts from NONE and walks every kind. It picks the first disguised kind whose alias component reports an enabled setting of exactly 1. If no alias qualifies, or the package manager throws, the result stays NONE. set enables the chosen alias with (1, 1), collects every other kind, and disables each of them with (2, 1), NONE included. It then publishes the chosen kind. If any of this throws, it logs a warning through Timber and publishes whatever readCurrent now finds, so the flow matches what the package manager actually applied.

That logic is fine. The problem is what it is written against. The fields are declared as StateFlowImpl and ReadonlyStateFlow, which are implementation classes of kotlinx.coroutines. Writes go through updateState(null, value), an internal method. Iteration over the enum goes through EnumEntriesList and a UIntArray$Iterator built with a bare 5 as its first argument. I can't tell why that iterator type or that number was chosen, and nothing about it describes the intent of walking the enum entries. Any of these can change or vanish with a library update. The same pattern sits in the backup-health navigation, watermark, intro playback, onboarding tour and protection options holders, so I'm fixing them together.

I'll type the fields as the public MutableStateFlow and StateFlow interfaces. StateFlowKt.MutableStateFlow already returns something assignable to the interface. The read-only view comes from asStateFlow, which I'll reach through FlowKt. Writes become setValue. For the enum I'll call TeamChatDisguise.Kind.getEntries(), treat the result as an Iterable and take its iterator(), and refer to the nested type as TeamChatDisguise.Kind. I could instead keep the concrete types and only swap the calls, but that still ties the fields to internal classes. The interfaces are what callers actually need.

The edge cases are ones I must not disturb. "First enabled disguised kind wins" depends on iteration order. getEntries should yield declaration order, which is probably what the old iterator walked too, but I'll confirm it. setValue should match updateState(null, value) in effect. Setting a value equal to the current one likely does not emit again, which is what we want when set is called with the already-active kind. I'll leave the kinds.getClass() and mutableCurrent.getClass() null checks in place and keep set synchronized. The enable-before-disable ordering stays as is; the comment says there must never be a moment with no alias enabled. State 1 versus state 2 and the flag value 1 stay literal.

Beyond the flow types, the other holders need small follow-ups. The onboarding tour refers to its storage as DefaultTeamChatIntro$1; that becomes TeamChatIntroStorage, still constructed with the context and 1. In the protection options, policy.shufflesPinKeypadByDefault is read as a field and should go through getShufflesPinKeypadByDefault(). Consumers that declared variables of the old concrete types, if any, still need a look so they compile against the interfaces.

A test should pin down readCurrent against a fake package manager. With no alias explicitly enabled it returns NONE. With two disguised aliases enabled it returns the earlier one in entry order. When the package manager throws it returns NONE. For set, the test should check that the chosen alias is enabled before the others are disabled and that NONE is among the disabled ones. After success, current must hold the chosen kind. After a failure part-way through, it must hold whatever readCurrent reports.